The splash screen's binding class hardcodes raw integers for its layout and view IDs and for its binding variable IDs. Examples are 2131492990 for the included connection layout, 2131297008 for the loading animation view, and 15, 34, 83 and 52 as variable IDs. Those numbers only match one particular build of the resource and BR tables. When resources or bindable properties are added or reordered, the numbers silently point at the wrong things, and the splash screen binds the wrong views or ignores its variables. The class should follow the current generated IDs, so it keeps working across resource changes. The other binding classes in this package need the same fix.

Right now this binding class, which extends SplashBinding, wires itself up with literal integers. Its static block registers the included "include_connection" layout under 2131492990. It maps view ID 2131297008 to index 3, while the progress bar on the next line already uses R.id.progressBar. setVariable compares variableId against 15, 34, 83 and 52 to pick setErrorAction, setActivity, setViewModel or setIsLoading. The setters call notifyPropertyChanged with those same literals. The four onChange handlers compare fieldId with 0.

That mix is the real problem. Resource IDs are assigned at build time, so the next time a layout or ID is added, 2131492990 may no longer be include_connection. The generated BR constants shift the same way whenever a new bindable name appears. Nothing fails at compile time; the screen just misbehaves. The progress bar line already shows the intended form, so I want the whole class to use it.

The fix is to refer to the symbols instead of their values. For the include I'll use R.layout.include_connection, and for the animation view R.id.splash_loading_animation. The variable IDs become BR.action, BR.activity, BR.viewModel and BR.noConnection, both in setVariable and in the matching notifyPropertyChanged calls. That needs an import of com.welsario.BR. R presumably already resolves, since R.id.progressBar compiles today, but I should confirm that. I considered adding local named constants for the numbers instead. That would only give names to the same stale values and would still break on the next resource change, so the generated classes are the right source.

The fieldId comparisons in onChangeIncludeConnection, onChangeMessage, onChangeIsLoadingFlag and onChangeLoading change to BR._all. That constant is probably 0 in the generated BR, which keeps the current behavior while stating the intent: "the whole observable changed". I need to check that this holds.

The subtle part is choosing the right BR names. I'm mapping by the numbers the code uses today, so 52 becomes BR.noConnection even though the setter it guards is setIsLoading. I should check the layout's variable declarations to make sure noConnection really is the name feeding that setter, rather than assuming from the setter's name. Similarly, 83 should be viewModel and 15 should be action in the current BR. Other binding classes in this package hardcode literals too: ActivityMainBinding and VipAfterPaymentBinding2 use the same literals for the same names, and WalletFragmentBinding uses its own. They get the same treatment, so all of them agree on one numbering, the generated one. I'll also look for any remaining bare 2131… values or small variable-ID literals elsewhere in the package.

For testing, an instrumentation test should inflate the splash layout through this binding. It should assert that the view at index 3 is the splash loading animation, and that the included connection binding is attached. It should call setVariable with BR.action, BR.activity, BR.viewModel and BR.noConnection, and assert that each returns true and sets the expected field. It should also check that an unknown ID returns false. Ideally the test still passes after an unrelated resource is added, which is exactly the regression the hardcoded values allowed.